The remote config code refers to the Firebase Remote Config instance through an unclear short type name, `f_2`. That makes `RemoteConfigManager` and `FetchCompleteListener` hard to read and easy to confuse with other similarly named classes, such as `c.e.d.v.o.f_2`, which is used in the fetch listener. The manager and its listener should use the public `FirebaseRemoteConfig` type, so anyone reading or extending the remote config setup can tell what object it holds.

Right now `RemoteConfigManager` keeps `mFirebaseRemoteConfig` typed as `c.e.d.v.f_2` and gets it through `f_2.a()`. It then passes its `c_4` member to `Tasks.call` together with a `d` built from the same instance and the `k_2` settings, and copies it into a local before reading the XML defaults. `FetchCompleteListener` reads that field back as an `f_2` and reaches into its `d` and `e` members. The short name says nothing about what the object is, and `c.e.d.v.o.f_2` sits right next to it. I'll retype the field and both locals as `FirebaseRemoteConfig`, get the instance with `FirebaseRemoteConfig.getInstance()`, and swap the imports.

I'm keeping this narrow and not also renaming `k_2`, `d` or `c_2`. The calls that go through members like `c_4`, `d` and `e` need those members to exist on `FirebaseRemoteConfig`, so I have to check that it exposes them. I also need to find any other code that still expects `f_2` from the field. The field type changes, so every reader of `mFirebaseRemoteConfig` has to be updated together or the build breaks. A test should confirm that `initRemoteConfig` stores an instance that is not null and that the fetch listener can still read the defaults and cache tasks from it.